The moments-style-2 home screen has two behaviours that nothing in the test suite checks. When the module's configuration turns off friend dynamics (showFriendDynamics set to "0"), the second tab should read "我的动态", the user's own moments. When exactly one send type is configured (for example sendType "event") and a logged-in user taps the publish button, that type's own editor should open directly. Both paths depend on configuration, so they need regression coverage to keep future edits from breaking them.

The existing fragment test already has a way to build the moments home. It calls showMomentsHome, overrides module attributes through the map returned by ConfigureUtils.getModuleData("moments2"), and removes those keys again in a finally block. It also has a collect helper that gathers the TextViews under the decor view. I can reuse all of that and avoid setting up a separate fixture. Each new test calls StubServer.start() first, the way the existing ones probably do, so that any network calls made during setup are answered.

For the first case I set showFriendDynamics to "0" and let the main looper go idle. Then I collect the TextViews and check that the one at index 1 reads "我的动态". That index assumes the tab labels are the first TextViews in the hierarchy. The test just before this one probably depends on the same ordering, but I should confirm it still holds with friend dynamics off. The check pins down the label only, not the fragment behind it. That is enough to catch a wrong tab layout.

For the second case I set sendType to "event". Publishing probably requires a logged-in user, so I also set Variable.SETTING_USER_TOKEN. Without a token the click might open a login screen, and the assertion would pass or fail for the wrong reason. I click iv_moment2_publish and check that the next started activity is ModEventStyle1EditActivity. The finally block resets the token to "" and removes sendType, so the state does not leak into other tests. This needs the two new imports. No production code changes.